The adapter method `getMemberTrue` in the member-selection screen has an unclear name. It actually returns the indexes of checked students, not member objects or a boolean. The name should say what it returns, so that callers such as the activity read correctly.

In `SelectMemberAdapter`, `getMemberTrue` clears the shared `positions` list and refills it with the indexes whose `selectType` is set. It ignores the single-select choice and hands back the same list object on every call. "MemberTrue" suggests members or a flag, not positions. A reader of `SelectMemberActivity` then has to open the adapter to learn that `getMemberTrue().get(i)` is an index into `mList`. I am naming it `getCheckedPositions` because the value is a list of checked positions. I am doing a plain rename and leaving the behaviour alone.

The field comment on `positions` names the method, so it has to change too. In the activity, the count text for "已选择…人" and the loop that collects `studentId` values both call the method and need updating. The loop calls the method once per iteration, which rebuilds the shared list each time. That still works after the rename. I should still grep for other callers. No test is needed beyond compiling, since the logic is untouched.